ConfigManager no longer compiles against the reorganised helper classes. It still refers to a nested TaskSettings$Config class and to DeviceInfo.isPackageInstalled, and neither matches the current API. The wanted outcome is that ConfigManager builds again and behaves exactly as before.

ConfigManager depends on two outside pieces. The first is a static enabled flag, which it reads from an imported TaskSettings$Config inside updatePendingList. The second is a package check, DeviceInfo.isPackageInstalled, which runs inside the loop over the split Config.serverUrl entries. The task settings flag now lives on a top-level cn.jiguang.task.Config. The DeviceInfo helpers have been renamed as well. SessionHelper is being moved to the new Config import and to getProcessName and getAppFilesDir, so the package check probably has a matching new name, hasPackage. If ConfigManager keeps the old names, it will not compile.

ConfigManager already uses a simple name Config for the class that holds serverUrl. Importing cn.jiguang.task.Config would clash with it, so I'll drop the TaskSettings$Config import and write the fully qualified name at the single place that reads enabled. The checks stay the same: a null or empty list is still skipped, and the loop still returns false on the first package found. A test should pin down that updatePendingList does nothing while the flag is off, and that the package check still returns false when one listed package is present.